The two helper types that the login and passkey fragments use to get their view models are named ActivityPresenter and ActivityPresenterFactory. Both names are misleading. Neither is a presenter. One builds a ViewModelProvider.Factory from the hosting activity. The other is an object that, when invoked, produces a factory for a given fragment and an integer selector. Anyone reading the fragments has to look up the helpers to learn what they do. Both should carry names that say what they actually do, and every caller in the login and passkey screens should use those names. Nothing should change at runtime.

Today every view model in these fragments is obtained through activityViewModels with a factoryProducer lambda. The lambda does one of two things. It calls ActivityPresenterFactory(this, n)() and casts the result to ViewModelProvider.Factory, with n being 9, 10, 11 or 8 in the Feilian fragments of this file. Or it calls ActivityPresenter(requireActivity() as AppCompatActivity). The passkey fragments also expose a lazyInit companion function whose declared return type is ActivityPresenter. The code does not treat either type as a presenter. One is returned straight from factoryProducer, so it probably acts as a factory scoped to the activity. The other is invoked and then cast to a factory, so it is something that produces a factory. The names hide this.

I'm renaming ActivityPresenter to ActivityViewModelFactory and ActivityPresenterFactory to ViewModelFactoryProducer. The first name says what the object is. The second says what calling it yields. I'm leaving the call shape alone. The invoke-then-cast stays, and so do the integer selectors, which pick which view model to build per call site. I could fold the producer and the cast into one helper that returns a factory directly, but that changes structure across many files, and the goal here is a pure rename. I also keep the selectors exactly as they are. Their meaning is unclear, and changing any of them would quietly wire a fragment to the wrong view model.

The rename has to reach every user, or the build breaks. In this file that means the imports and the four Feilian fragments: LoginV2FeilianFragment with both its view models, plus the Pwd, Mobile and Email fragments. Elsewhere it covers LoginPasswordSetFragment, LoginV2LdapFragment, LoginBaseAccountFragment and LoginPasswordFragment, and the three passkey fragments, whose lazyInit return types must change too. The declarations of the two types also need renaming. Any other references, including Java callers of the @JvmStatic lazyInit functions, still need a look, because lazyInit is visible from Java under its return type. The imports in this file keep their alphabetical neighbourhood loosely. Sorting is not essential, but the unused old imports must go.

For edge cases, LoginV2FeilianPwdFragment inherits LoginPasswordFragment, which also declares a LoginViewModel through the activity-level factory. Both must stay on the activity scope so they share one instance. The rename does not touch scoping, since the constructor arguments are unchanged: the fragment itself for the producer, and requireActivity() cast to AppCompatActivity for the factory.

A test should check that behaviour is identical. Each fragment should still resolve the same view model class it did before, with the same selector. LoginV2FeilianFragment's lookupViewModel and LoginPasswordFragment's loginViewModel should still resolve to the shared activity instance. Compiling the module is the main check that no reference to the old names is left. A fragment-scenario test that reads viewModel in each Feilian fragment would confirm the factory chain still resolves at runtime.